Every track builder calls addLabelGroup, addGroup and addTrack with its own argument names: parentGroupId, parentId, groupId, labelId, trackUi, renderSpec, context and so on. TitlePanel's title parameter is named differently at different call sites too. Callers should all use one consistent set of names so builders read alike and are easier to maintain.

This power builder calls addLabelGroup with parentGroupId, groupId, ui and context, and passes the panel title as TitlePanel(text = …). When it registers each counter track it passes trackUi and context. The thermal, process, battery, frame-events and jank builders each use their own spellings for the same roles. The track API and TitlePanel are being settled on parent, id, name, uiFactory and kind, with label for the TitlePanel title, so every call site has to move to those names. Renaming at the call sites keeps the existing behaviour. Adding aliases or overloads for the old names would only keep the inconsistency around.

The positional GROUP_ID, track.id and name arguments in the per-counter addTrack call stay as they are. Only the named ones change, and the UI factory lambdas and TrackKind.POWER values stay the same. Builders not covered here probably need the same renames, so a full compile is the real check. A test could confirm that the power group and its hidden counter tracks still register under GROUP_ID with kind POWER.